The product detail fragment tracks how many units a shopper wants in a private int field named `ccc`. The name says nothing about its purpose, and the same unclear name recurs in several other fragments. Anyone reading the add/reduce handlers or the buy flows has to work out what it means. The field should carry a descriptive name in this fragment and its siblings. Behaviour must not change at all: same starting value of 1, same lower bound, same resets after buying.

In this fragment `ccc` starts at 1. `add()` increments it and writes it into `count`. `reduce()` decrements only while it is 2 or more, so it never drops below 1. The buy paths read it and then set it back to 1. That includes `goshop2` with "daimai" in one method, and `goshop` in both the type 1 and type 2 branches before the order fragment opens. The value is plainly the chosen purchase quantity. I'll rename it to `quantity`. That is the most direct description, and the same name works in MainTwoFragment, shangpinDetail2Fragment, NewSing2Fragment and shopDetailFragment, which carry identical fields. There, comments that mention `ccc` should be reworded too, or they will point at a name that no longer exists.

This is a pure rename of a private field, so no callers outside each class are affected. Still, I want every reference in each file converted, so nothing is left half renamed or fails to compile. In particular, the reset to 1 must stay after each goshop call and before startFragment, so the cart save still sees the chosen amount. Ordering and comparisons such as `>= 2` and the stock check against `getKucun()` stay exactly as they are. A test should pin down the observable behaviour: repeated add then reduce stops at 1, and after a buy the count text and the internal value are both back to 1.